ItemOrderComparator sorts channel entries by where their keys sit in Qualities.supported, but it does the comparison through an opaque helper, H6_2.a, whose meaning is unclear to readers. It should use the standard Kotlin compareValues comparison, with the ordering left unchanged, so the code reads plainly.

Right now compare casts both arguments to ChannelEntry, looks up each key's index in Qualities.supported with indexOf, and passes the two ints to H6_2.a. The name says nothing, so anyone reading this has to go and check what that helper does. I want the call to state its intent directly. ComparisonsKt.compareValues from the Kotlin standard library is the obvious choice, and it is probably what H6_2.a already does. Boxed Integers compared by compareValues give negative, zero or positive in numeric order.

I'm keeping the rest the same: the indexOf lookups, the casts, and the -1 that comes back for a key not in the list. That means unknown keys still sort ahead of every known one. I'm also updating the header comment, which names the old helper. Other call sites of H6_2 probably need the same swap, and that still needs a look. A test should check that entries come out in the order of Qualities.supported, that equal keys compare as 0, and that an unlisted key sorts first.